The logging interceptor names its curl-building helper `getCurlBuilder2`. The trailing "2" hints at a second variant that does not exist, so readers are left wondering what it means. Give it a plain name that says what it does. This is a readability cleanup only, with no change in behavior.

In `LoggingInterceptor`, the private `getCurlBuilder2(request)` builds a `CurlCommandBuilder` from the request with a size argument of 1048576. Both branches that handle a failed request call it and print the result of `build()`. One branch handles normal requests through `NetLogger.logNetRequest`. The other handles log requests through `NetLogger.logPointer`. The "2" suffix carries no meaning, and nothing in the class needs it to tell two versions apart. The fix is a rename to `getCurlBuilder`. Because the function is private, only call sites in this class can reference it, and those are the two in the error path. I'll still search the rest of the class for any other use.

While tidying, I'm also renaming the local `sha1` in `DigestUtil.digest` to `digest`. That method takes the algorithm as a parameter, so the old name was misleading whenever any algorithm other than SHA-1 was passed. Neither change alters behavior. A test that logs a failing request should still produce the same curl output.